Parameter null checks in the account screen, and in list items and handlers across the app, go through a project-local helper, `NullChecks.checkParameter`. We want them to use the standard Kotlin runtime check instead, so every call site reports null arguments the same way and depends on one shared, well-known helper rather than a separate in-house copy.

In the account screen composable, `data` and `onCreateAccountClicked` are each checked with `NullChecks.checkParameter`, and both checks run before `startRestartGroup` is called. The password is read from `data` between the two checks, so a null `data` must already have failed by then. I am swapping each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I am keeping the position and order exactly, so the failure still happens before the composer opens any group. The import of `net.sydalor.android.checks.NullChecks` gives way to `kotlin.jvm.internal.Intrinsics`.

The same swap has to happen in the other callers: `SpacerItem`, `ThemedItem`, `PromptHeaderItem`, `VideoArticleHandler`, and probably more. Parameter name strings, including "<this>", stay as they are. I still need to check whether anything else uses `NullChecks`, and whether its exception type or message matches the Kotlin one. A test should pass null for `data` and confirm it fails with the "data" name before any composer group starts.